The image loader's disk cache under "scenerysdk/imagecache/" grows without bound. The configuration asks for a 10 MB disk cache size, but the cache actually installed is unlimited, so that limit is never enforced. Cached images pile up in the app's storage over time. The disk cache should actually stay within about 10 MB, evicting older entries as needed. If the cache cannot be set up, image loading should still work.

Right now initImageLoader builds an ImageLoaderConfiguration that calls diskCacheSize(10 MB) and then installs an explicit UnlimitedDiskCache on the same directory. Once a cache object is supplied, the size setting probably no longer governs it, and the old comment says so itself. The result is a cache with no cap.

I'd rather not just drop the explicit cache and rely on the size setting, because I want to keep the custom "scenerysdk/imagecache/" directory. So I'll install an LruDiskCache on cacheDir with a HashCodeFileNameGenerator and the same 10 MB cap. That constructor can throw IOException, which means the builder has to be split. I'll hold the ImageLoaderConfiguration.Builder, keep diskCacheSize on it, and set the LRU cache inside a try block. If setup fails, I fall back to the library's default disk cache, which should still honour diskCacheSize, so image loading keeps working. I'll call build() after the try.

The same unlimited-cache setup appears in the other image loader holders, including the "dianxin/imagecache/" one and the com.baidu.common.sdkutil ImageLoader. I'll apply the same change there so none of them keeps an unbounded cache. A test should fill the cache past 10 MB and check that the directory shrinks back under the cap. It should also check that a failure creating LruDiskCache still leaves a working, initialized ImageLoader.